The page-dot indicator on the home screen can't be wired up properly. It takes its styled attributes from a hand-kept index table on an unrelated view model. It also only accepts a custom pager type and listener that the launcher home doesn't use. The home page is a stock AndroidX ViewPager, and the home screen needs a way to tell the indicator how many dots to draw, which one is selected, and which page should take drags on the dots. Without that, the indicator can't reflect or drive the home pages.

Today MyCircleIndicator reads its XML attributes through CategoryViewModel.CIRCLE_INDICATOR_ATTRS. It pulls values by fixed index: 8 for width, 5 for height, 6 for margin, and so on. The comment warns that reordering that array silently remaps every value. Its setViewPager and setOnPageChangeListener take pager.PagerView and pager.PageChangeListener, and both bodies are empty. The new home screen, LauncherHomePage, works with androidx ViewPager, so those signatures don't fit. There is also no entry point that hands the indicator a page count, a current position and the page that owns the drags.

I'll switch the attribute lookup to R.styleable.MyCircleIndicator, the same way InsertableRelativeLayout is moving to R.styleable.InsettableLayout. That drops the dependency on the view model's array. The catch is that the getters still use raw indices. The generated R.styleable.MyCircleIndicator array must therefore hold attributes in the same order the old array had, or width, height and margin will read the wrong values. That resource needs a look. Moving to the generated index constants would be cleaner, but I'll keep the numeric calls for now to stay minimal.

The two setters move to ViewPager and ViewPager.OnPageChangeListener and stay no-ops. I'll add setup(LauncherHomePage, int, int), which forwards to setupPages on PageIndicator. I still need to confirm that setupPages exists there with that shape and that it tolerates a null home page, since the doc comment says "when given". A test should inflate the indicator from XML with known width, height and margin. It should check those values land in the right fields, then check that setup draws the given count with the given position selected.